Every UI decorator class casts the result of MyLookAndFeel.getInstance() back to MyLookAndFeel before calling getCachedUI or releaseForGarbageCollection. Some also spell out the full javax.swing.plaf name of a superclass that is already imported. This is noisy and repeated in every class. Callers should get a properly typed instance with no cast, and the declarations should read cleanly.

In this table decorator, createUI and the install path each wrap MyLookAndFeel.getInstance() in a cast to MyLookAndFeel, probably because getInstance is declared with a wider return type. The class header also extends javax.swing.plaf.TableUI in full, even though TableUI is imported at the top of the file. Neither does anything at runtime. The same cast pattern repeats in the radio button, root pane, toolbar, scroll pane, text and panel decorators.

The fix belongs at the source, not at each call site. I will make getInstance return MyLookAndFeel, which still needs checking in that class, and then drop the casts everywhere. Dropping the casts only compiles once that return type is narrowed, so both have to change together. If any caller relied on getInstance returning the wider type, it still type-checks, because MyLookAndFeel is a subtype of it. Behaviour stays the same: the factory lookup, the rowHeight computed from the font size, and the release of the system UI are all untouched. No new test is needed beyond the existing build and any tests that install the look and feel and create a table.